The retailer login tests repeat the same setup in every test. Each one inserts a retailer row into the backend store, launches the login screen and types an email and password before clicking sign in. The second test even spells out the field-filling steps by hand instead of sharing them with the first. That makes the tests long and hard to extend with new cases. I want the tests to read as short scenarios: make a retailer, try to sign in, check the toast or the stored session. Test behaviour must not change.

Right now `retailerLogsInWithEmailAndPassword` builds a `JsonObject` with name, mobile, email, password and `u_ret_code`, inserts it into the "retailer" table keyed by "channel_users_id", and builds `LoginActivity` through Robolectric. It then declares a local `signIn` function that fills `txtEmail` and `txtPassword` and clicks `btnSignIn`. `aShortEmailIsAProperOne` repeats the insert and the activity build. It then fills the fields inline: it sets the password first, then "al.x.io", then later only the email again. So the two tests drift in shape even though they do the same thing.

I plan to move three things to the class level. The first is a lazily built `login` activity, so each test gets its own instance without writing the builder. The second is a `retailer(name, mobile, email, password, code)` helper that returns the inserted row, since the tests read `channel_users_id` from it. The third is a class-level `signIn`. This matches what other test classes in the project are doing now: CatalogueTest gains `festiveOffers`/`productPicker`, and OrderListTest gains `headOfficeOrdersTab`. I prefer a lazy property over an `@Before`, because only the tests that touch `login` should build it. JUnit creates a fresh test class instance per test method, so the lazy value is not shared across tests.

One thing to check is timing. With `by lazy`, the activity is created on the first `signIn` call, which comes after the retailer insert. Before, it was created right after the insert too, so the order holds. The short-email test's second sign-in now also rewrites the password with the same "pw", which doesn't change the outcome. In the first test, the empty-email case still expects "Please enter your email Id". In the second, "al.x.io" still expects "Please enter proper email Id". `waitFor` still reads `SessionManager.getChannelUserId(login)` against the row's id. In the second test that call now goes through the lazy `login`. In the first test, `login` still needs to be reachable wherever the remaining assertions use it.

No production code changes. The tests should still pin down the exact toast texts for a missing email and a malformed email. They should also confirm that a correct email and password stores the retailer's `channel_users_id` in the session.